The composable lambda's invoke paths check the arity of their stored block through a general application helper class. That class collects unrelated utilities, so a core runtime type depends on a grab-bag it has no real tie to. The arity check belongs with the other function-related helpers, so the lambda implementation leans only on function utilities. Behaviour must stay exactly the same. Each overload still checks its own expected arity, 2, 3, 4, 5 or 8, before casting the block. A wrong block must still fail at the check, not at the call.

Each invoke overload in ComposableLambdaImpl follows the same steps. It records the scope and computes flags from changed and composer.changed(this) using CancellableFactory.bitsForSlot. It reads this.block and checks the block's arity with AppHelpers.checkFunctionArity. Then it casts the block to the matching interface (Function2, TriFunction, QuadFunction, FiveArgComposable, FlaggedFunction), invokes it, and ends the scope. The check comes before the cast on purpose, as the comment says, so a mismatched block fails at the check rather than at the call.

The problem is only where the helper lives. AppHelpers looks like a general utility bucket, and the arity check has nothing to do with the application. I am moving it to a function-utilities home, Fn.checkArity, and pointing every call site here at it. I could leave a forwarding method in AppHelpers and switch callers gradually. I would rather not: two entry points for the same check invite drift, and the call sites are mechanical to update. The arguments stay as they are, an int arity followed by the block object, so the check itself does not change.

Each call site must keep the arity matching its own cast. The mapping is 2 for Function2, 5 for FiveArgComposable, 3 for TriFunction, 8 for FlaggedFunction and 4 for QuadFunction. I won't touch the bitsForSlot arguments or the order of the flag OR. Fn.checkArity needs the same semantics as the old method: the same condition and the same exception type and message. Otherwise callers that catch it would behave differently. Other call sites of AppHelpers.checkFunctionArity elsewhere in the project still need a search. If none remain, the old method can go, and I should also check whether AppHelpers is still used at all in this file so I can drop an unused import.

For tests, I want a case where a block of the correct arity invokes normally through each overload. I also want a case where a block of the wrong arity makes invoke throw the same exception as before, before any cast failure. If there are existing tests on the old helper's failure message, they should now pass against Fn.checkArity unchanged.